The splash startup endpoint interface declares its call with unclear annotation and return types (`o_2`, `i_2`) that are hard to read. We want it written in plain Retrofit and RxJava terms, matching the other API interfaces. The `/moopen` POST contract must stay unchanged.

SplashApi has a single method, getInitInfo. It is marked with `@o_2("/moopen")` and returns `i_2<ApiResponseEntity<MoOpenEntity>>`, using types imported from `v.q` and `m.a`. Comments on some of the other API interfaces, such as HomeApi and TaskApi, describe these calls as POST requests returning reactive streams. From that I read `o_2` as Retrofit's POST annotation and `i_2` as RxJava's Observable. The same pairing shows up in HomeApi, WalletApi, TaskApi and the rest. So I swap in `retrofit2.http.POST` and `io.reactivex.Observable` directly. I don't wrap them or add aliases, so every interface ends up consistent.

The path string, the generic response type and the method name all stay the same. Callers that subscribe to getInitInfo should therefore compile unchanged, as long as `i_2` really is Observable. I still need to check the call sites and confirm the Retrofit call adapter is the RxJava 2 adapter. A test should check that the request goes out as a POST to `/moopen` and that the response is parsed into an Observable emitting ApiResponseEntity<MoOpenEntity>.